Across the shared test base class and several widget and drawer tests, main-looper idling and clock reads are written with fully qualified names like java.time.Duration, android.os.Looper and android.os.SystemClock inline. This is noisy, hard to scan and inconsistent with the imports used elsewhere. The test code should read cleanly and consistently, with no change in behaviour.

In HomeJob, the drag helper idles the main looper for 1000 ms after the moves, with a comment about a finger resting past the layout's and the folder's alarms. The long-press helper idles for 400 ms. Both write java.time.Duration in full, even though the file already imports java.util types and the Robolectric shadows. I'll import java.time.Duration once and use the short name at both call sites. Looper is already used by its short name here, so it probably needs no new import. The durations and the order of touch events must stay exactly as they are, because the alarms these waits cover depend on them.

The same cleanup belongs in the sibling tests. PhotoFrameWidgetTest and DrawerMenuTest need imports for Looper and Duration. SwitchWidgetTest needs an import for SystemClock in place of android.os.SystemClock. I could add a shared idle helper instead, but that changes the structure for little gain. A pure import tidy-up is easier to review. No new test is needed. The existing suites should pass unchanged, which confirms the behaviour is identical.